RemoteSourceProvider and its sibling provider classes still implement a project-local provider interface and take project-local dependency-provider types. They need to plug directly into the standard Dagger and javax.inject contracts, so the object graph is wired consistently across every provider class instead of through several differently named local abstractions.

Right now RemoteSourceProvider implements ProviderApi.Provider, and it stores and accepts its supplier as a ProviderKit.DependencyProvider. Its siblings use a mix of local names: DependencyApi.DependencyProvider, ProviderKit.ProviderHolder, and Factories.Provider with Providers.DependencyProvider. That inconsistency is the real problem. I plan to switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I prefer this over unifying on one of the local types because the standard interfaces are what the rest of the graph should expect anyway, and it removes a whole family of duplicate abstractions in one pass.

The constructor logic stays as it is. The module argument is ignored, and the null check never fires because assertionsDisabled is hard-wired to true, so a null supplier still only fails at get(). The same type swap has to happen in every sibling. A couple of constructors also move from DependencyContainer to DependencyModule, and stale @Override comments need attention too. A test should confirm that each provider is accepted where a Factory is expected and that get() delegates to the supplied javax.inject.Provider.